The proclamation detail screen reports a load failure whenever any resource on the page fails, even a missing image or script, although the page itself loaded fine. It can also leave a progress dialog showing after the screen closes. Only a failure of the main page should be treated as a load error, and nothing should stay on screen after the activity is destroyed.

Right now the WebViewClient sets mIsLoadError to true in both onReceivedError and onReceivedHttpError no matter which request failed. WebView calls these for every sub-resource, so a single broken image, font or analytics call marks the whole page as failed, and presumably the error state is then shown over content that actually rendered. I can check the failing request with request.isForMainFrame() and set the flag only when the top-level document fails. That is simpler than filtering by URL or by status code, and it matches what "the page failed" means. A failure inside an iframe will also stop counting, which I think is acceptable. The deprecated onReceivedError overload with an error code and URL may also be in use on older devices, and that still needs a look.

In onDestroy I also dismiss mProgressDialog if it is non-null and showing, so a dialog tied to the finishing activity does not leak. The existing WebView teardown after that call stays as it is. A test should load a page with a broken sub-resource and expect no error state, then fail the main URL and expect the error state.